The device details the poker client sends when it authenticates are stored in fields whose names do not match their contents. The one called serverUrl holds the device model, sessionToken holds "Android", clientVersion holds the OS release, playerId2 holds the device identifier, keepAliveInterval holds the large-screen flag, and maxPlayers holds the role. The screen-size check also uses the bare numbers 15 and 3. Anyone reading the authentication code is misled about what goes into each Device slot. Names and constants should say what the values are, and the authenticate message must stay exactly the same.

Right now the service builds PokerClient with a device identifier, the settings, Build.MODEL, "Android", Build.VERSION.RELEASE, the number 2, and a 0/1 flag. It gets that flag by masking screenLayout with 15 and comparing the result to 3. PokerClient keeps these values under the names playerId2, serverUrl, sessionToken, clientVersion and keepAliveInterval, and TableClient keeps the 2 as maxPlayers. onConnected then passes them into Authenticate and Device in that positional order. So the data on the wire is right, but every name in the call says something false about what it carries. The masking comment has to explain numbers that should be able to explain themselves.

I'm going to rename the fields to match what is stored in them: deviceId, model, systemName, systemVersion, userInterfaceIdiom, and role on TableClient. That means the PokerClient and TableClient constructors and their parameters change too, and the existing test that reads playerId2 has to use deviceId. The service then reads c.role, c.deviceId, c.model, c.systemName, c.systemVersion and c.userInterfaceIdiom, in the same positions as before. I'll use Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE in place of 15 and 3 and keep the >= comparison, so large and xlarge still give 1 and smaller sizes give 0. The comment gets shorter to match. I'm also folding the three-line dispatcher call into one and dropping the MainThreadDispatcher import, since nothing else in the file probably needs it.

I'm not reordering the Device arguments or changing the constructor's positional order. This is a rename only, and the payload has to come out identical. A test should check that the authenticate message still carries the device id, name, playerName and model values it did before. It should also check that a second client created with the same settings ends up with the same deviceId.